The coupon detail screen no longer compiles against the current shared library and app layout. Several library helpers have been moved or renamed. Logger and BitmapRecycler now live in a different package, ToastUtil has collapsed its showResText and showText variants into a single show method, and the bitmap validity check has a new name. BaseActivity has also moved into a different app package. The screen should build again and behave exactly as before: it closes with a message when the coupon id is missing, it shows the QR code or a failure toast, and it shows server messages on error.

Right now CouponDetailActivity imports Logger and BitmapRecycler from the library's tool package and BaseActivity from the app's root package. It calls ToastUtil.showResText for string resources and ToastUtil.showText for plain message strings, and it checks the QR bitmap with BitmapRecycler.isInvalid. Those names come from before the library reorganisation. The sibling activities I am updating in the same pass show where things went: utilities into utils.common, BaseActivity into modelOthers.activity, and every toast call onto the single overloaded ToastUtil.show, which takes either a resource id or a String. This file just needs the same treatment so the whole set compiles.

I want the rename to stay mechanical and keep behaviour identical. The missing-codeId branch still toasts missing_coupon_data and finishes. The QR branch still sets the bitmap when it is usable and otherwise toasts fail_create_coupon_qrcode. The check now reads !BitmapRecycler.isNullOrRecycled(qrBitmap), which I take to mean the same thing as the old !isInvalid: the comment says createQrCode returns null on failure, and a recycled bitmap should not be displayed either. I should confirm in the library that isNullOrRecycled really covers both null and recycled before I rely on that. In the response handler, showText(context, msg) becomes show(context, msg). Since msg is a String, overload resolution picks the text variant and not the resource-id one, which matters because passing the wrong type would change what appears on screen.

No logic changes here, so a build plus a quick manual pass is enough. That means opening the screen without a coupon id, forcing a QR failure, and triggering a server error, and checking that each shows the same toast text as before.